The feedback rating button's background is looked up through a standalone `com.valmerix.DrawableRes` class. Resource lookups across the app are being moved to the project's generated `R` class. This file should move too, so that it keeps building and uses the same drawable resources as the rest of the code.

Today `ButtonBackgroundTextWatcher` sets the `ratingView` background based on the input. If the trimmed text is non-empty it uses `btn_common_rounded_corner_blue_4`; otherwise it uses `btn_common_rounded_corner_grey_4`. Both drawables are looked up through `DrawableRes`, which is imported from `com.valmerix`. The same move to `R` is happening in the Kotlin `ButtonStateTextWatcher` and in several other listeners and resolvers. This file has to follow, because it probably stops compiling once those separate holder classes are retired, and any lookups still going through them are a risk.

The fix is only a change of import to `com.valmerix.R` and the two references to `R.drawable.*`. I am leaving the trim check and the blue/grey choice exactly as they are. Other users of `DrawableRes` and its sibling classes elsewhere in the project still need a look. A test should check that whitespace-only input gives the grey drawable and that real text gives the blue one.